The WeChat login does not end the way the other logins on the same screen do. After WeChat returns an auth code, the login runs its own copy of the ban check, login callback and screen close. That copy does not hide the progress dialog and reports a failed outcome differently from the other login methods, so the two paths have already drifted apart. A WeChat login should finish exactly like the screen's other logins, including the progress dialog and error message, while still releasing the kept login screen once it closes.

Today WXEntryActivity takes the code from the SendAuth.Resp and, if the kept login activity from SdkInfoV2 is still alive, calls login(). That method builds its own UnionCallBack for AccountManager.startOuth. On success it runs LoginManager.checkLoginBan, forwards to UnionSDK.sLoginInnerCallback, finishes the screen and clears the kept activity. On failure it only shows a short toast through UiUtil. BaseFragmentActivity already has loginCallBack(), which its comment describes as the ban check, the login callback, closing the screen, showing the server's message on a refusal, and hiding the progress dialog. The WeChat path copies most of that but skips the dialog, which is the real source of the drift.

I would rather reuse loginCallBack() than patch the copy. That means WXEntryActivity has to reach it. loginCallBack() is protected and lives in another package, so it has to become public. The kept activity is typed as a plain Activity, so I cast it to BaseFragmentActivity. That cast assumes every screen stored through setLoginActivity is a BaseFragmentActivity. I still need to check each caller of setLoginActivity to be sure, or a ClassCastException would replace the login.

The one behaviour the copy had that the shared callback lacks is clearing the kept activity after success. I add that to loginCallBack(), but only when SdkInfoV2's kept activity is this same screen. Other screens use the same callback for non-WeChat logins, and they must not drop a reference that belongs to a different screen. The branch that finds the kept screen already finishing or destroyed keeps clearing it as before. With the copy gone, the UnionSDK, UnionCallBack, LoginManager, LoginResponse and UiUtil imports in WXEntryActivity are no longer used and can go.

A test should cover four cases. First, a WeChat success on a kept BaseFragmentActivity calls sLoginInnerCallback.onSuccess, finishes that screen, hides the progress dialog and sets the kept activity to null. Second, a WeChat refusal shows the server's message and hides the dialog. Third, a non-WeChat login on a screen that is not the kept one leaves the kept reference untouched. Fourth, a code arriving after the kept screen has closed only clears the reference.